The purchase screen no longer builds against the app's shared helpers. The payment-type lookups, text formatting, locale wrapping, progress dialog and option row views it relies on now offer different calls, and the newer screens already use them. Until the purchase screen is brought in line, the app cannot be built or released. It should behave exactly as before. That means the same not-buyable reason text, product name and description, valid-from date, payment method logo, name and description, option selection and locale. The only difference is that it goes through the same shared helpers as the rest of the app.

The purchase screen still calls helpers by names that the shared utilities no longer expose. For reason text it calls getLocalizedText on the PaymentTypeResolver singleton. For product name and description it uses setHtmlText, and for payment method icons getIconResource. On FormatUtils it uses formatValidFrom, getAccountName and getPaymentTypeName. It calls LocaleHelper.onAttach in attachBaseContext and opens the refresh spinner with ProgressDialog.open. It also reaches into OptionView through its option and selectedValue fields and an updateView method. The newer screens, such as the about and accept-purchase activities, already wrap their context with LocaleHelper.wrapContext. So the helpers have moved on and this activity is the piece left behind.

I could add deprecated aliases with the old names to each helper and leave this activity alone. That would keep two vocabularies alive in the utilities and hide which callers are stale. Since the activity is the caller, I would rather point it at the current API: getMessage, setSpannableText, getLogoResource, formatDateTimeLocale, getPaymentName, wrapContext and ProgressDialog.show. Every call site keeps its arguments unchanged. The context, the JSON string or account, and the target TextView or fragment manager all pass through exactly as they do now.

For OptionView, the selector rows now carry the option's heading JSON as headingJson and the chosen value as detailJson, and redraw through bindData. I need to update three places. First, where rows are built, including the default of the first value or the previously selected one. Second, the click listener that opens showOptionPicker with the heading and the current detail. Third, the loop that handles a picked value: it matches rows by the heading's "key" and rebinds the matching row. The matching logic, the break after the first hit and the selectedOptions map are all unchanged.

One call deserves a closer look. The initial payment method title uses FormatUtils.getAccountName, and that becomes getAccountDescription. In this method the title is then overwritten in both branches. The buyable branch writes the payment name. The other branch sets it to an empty string. So the early assignment should not be visible. I will still check that getAccountDescription tolerates every account type here. The same call already feeds paymentMethodDescription, and there an empty result hides that view, which suggests it handles missing data.

Edge cases stay as they are. A zero logo resource still yields a null drawable. An empty buyable_reason still leaves the not-buyable message untouched. A validFrom of zero or less still keeps the validity layout hidden. The description view is still hidden when the description is empty. If ProgressDialog.show throws, the existing catch logs it, as before. I still need to confirm that setSpannableText renders the same markup the old call did for product names and descriptions. It also needs checking that formatDateTimeLocale gives the intended valid-from wording, since its name is more generic. Other callers of the old names in other screens probably need the same treatment, and a project-wide search will tell.

Tests should pin several things down. The activity compiles and launches with its locale applied. A non-buyable product shows its reason message. Product name and description render formatted text. The valid-from row appears only for a positive time. The payment method row shows the logo, payment name and account description for a buyable selection, and the credit-card logo with an empty title otherwise. Tapping an option row opens the picker with that row's heading and current value. Picking a value updates only the row whose key matches.